The route job callback interface uses the odd method names onSuccess2 and onFailure2. Every job, including SubscribeActiveRouteJob, calls these, and the Javadoc links point at them too. The names give no hint of why the "2" exists and make the API awkward for anyone implementing or calling AbstractRouteJob.ResultCallback. The callback should use plain onSuccess and onFailure names everywhere, with the documentation matching.

SubscribeActiveRouteJob subscribes to the active route handle. It passes each handle to resultCallback.onSuccess2 and keeps the subscription. On onFail it reports through onFailure2 with a message prefixed "SubscribeActiveRouteJob.onFail: ". On onNoActiveRoute it reports through onFailure2 and unsubscribes. The class Javadoc also links to onSuccess2(Object). Nothing about this behaviour needs to change. Only the method names on ResultCallback are being cleaned up to onSuccess and onFailure.

A straight rename across all callers is simpler than adding the new names alongside the old ones as forwarding methods. That would leave two parallel APIs. So the ResultCallback declaration itself has to be renamed, and probably any implementations of it too. Every job needs the same edit: GetActiveRouteJob, SubscribeConstructedRoutesJob, RecentDestinationJob, RoadInfoJob, RoadInfoSubscriber and RouteProgressSubscriber, plus their {@link} references, or the Javadoc will break. I still need to search for any remaining onSuccess2 or onFailure2 usages. A test should check that a mocked callback receives onSuccess with the route handle. It should also check onFailure with the exact failure messages, and that the SUBSCRIBE and UNSUBSCRIBE return values stay as they are.